In ShareUtil, the collect-toggle helper `selectShouCangLayout` calls its LinearLayout parameter `lv`. That name reads like a ListView and misleads anyone maintaining the method. The parameter should get a clear name, and the toggle should behave exactly as it does today.

Today `selectShouCangLayout` takes a LinearLayout named `lv` and a Boolean `flag`. It sets the layout's selected state from `flag`, then loops over its children. Image children get either `share_collect_on_icon` or the off icon as their background. Per the method's comment, text children only change their selected state and other children are left alone. The trouble is only the name: `lv` is the usual shorthand for a ListView, so a reader could expect list or adapter behaviour here. Renaming it to `layout` matches the declared type.

It is a private method, so the rename stays within it: the signature, the `setSelected` call, `getChildCount` and `getChildAt`. Callers pass the argument by position, so none of them need to change. No existing test needs changing, since behaviour is untouched. If a test exists, it should still find the on icon on image children when the flag is true and the off icon when it is false. I also plan to drop a stray double semicolon after `openRawResource` in ImageUtil.